The configuration class behind the tab strategy frequency limits is called FeedStrategyConfig, although it belongs with the TabStrategyManager, TabStrategyStore and other tab-strategy classes. It should be named the same way as that group, so readers can tell what it controls. Call sites like the home fragment's game-tab check must keep working exactly as before.

In this fragment, the game-tab path takes the mutex, reads the config from AppServiceLocator.compFeedSdk.strategyConfigProvider().getConfig(), and treats a null config as "skip the limit check". If the config is present and store.canShow("game", cfg) says no, it releases the mutex. The only tie to the old class is the import and the type of the local cfg. Once the class is renamed across the strategy package, along with its factory and limit accessors, this file stops compiling. So I only need to change the import and the declared type here.

I could keep a typealias under the old name so Kotlin callers need no edits, but Java callers like this fragment cannot see a typealias, and it leaves two names for one concept, which is the confusion this rename is meant to clear up. Better to update every caller. The null-skip branch, the early return and the mutex release stay as they are. I should check that canShow accepts the renamed type, since the store's other methods now do. The build compiling is the main check. A test should confirm that a null config still lets the image through and that reaching the limit still releases the lock.